The BrokenBrick actor refers to libGDX classes and members through short names whose meaning is unclear: b_2, n, f_2, the rectangle fields c, d, e and f, and the batch call a. These probably do not resolve against the libGDX API the project builds with, and they make the actor hard to read and maintain. BrokenBrick should use libGDX's public API names for the batch, the texture region, the random helper and the rectangle fields. Its behaviour must stay as it is: the same size, the same centring on the physics body, and the same random choice between two textures.

BrokenBrick builds its physics body from the position in its ActorData bounds. It sets screenRectangle to a fixed size: brickHeight is 55, and the constructor comment says 32 by 55. It picks one of two broken-brick textures with a random 0-or-1 draw. On each act while active it centres screenRectangle on the body, and on draw it renders the region into that rectangle. All of this goes through names like b_2, n, f_2.a, batch.a and the rectangle fields c, d, e and f. The names say nothing about what they are, and they probably fail to match the libGDX jar on the classpath.

The fix is a one-to-one rename with no logic change. Imports become Batch, TextureRegion and MathUtils. The rectangle fields map c to x, d to y, e to width and f to height. The random call becomes MathUtils.random(0, 1), and the draw call becomes batch.draw with the region, x, y, width and height. The mapping is clear from how the fields are used: c and d are offset by half of e and f to centre on the body, and the bounds feed createBrokenBrick in x, y order. It also matches the same mapping in BrickGenerator, SpineWorm and SpiderKing, so the names stay consistent across actors. I considered wrapping the odd names in local helpers, but that would only keep the unclear names alive.

One edge case matters. MathUtils.random(int, int) includes both bounds, so random(0, 1) really returns 0 or 1, and each texture is chosen in about half of cases, as the comment says. The draw override has to keep the exact signature draw(Batch, float) to still override the Actor method. Because the method carries @Override, a mismatch there would fail the build instead of silently stopping the brick from rendering. The other actors and anything else that still uses these names need the same treatment, and that probably includes GameActor and WorldUtils, which still need a look.

A test should check four things. A BrokenBrick placed at a given body position draws its region at that position minus half the width and height. Its size stays fixed whatever bounds the data gives. Both textures show up over repeated construction. Nothing should draw once active is false.